The SPR upload screen no longer builds against the current upload view model. The saved SPR model is now reached through a getter function, not a property, and the update-status observer's `when` is probably no longer accepted as written. The screen needs to build again while still showing, clearing and submitting SPR data as before.

The activity reads `sprUploadViewModel.sprUiModel` in three places. `setPreviousData` uses it to fill the date label, which shows "Select your SPR date" when the stored string is "null". The submit path uses it twice: once to collect the ids of existing files to remove, and once to pass `taxInformationId`, falling back to an empty string. The view model now exposes this value through `getSprUiModel()`, so each of these reads must call that function. The null-safe `?.let` and the `?: ""` fallback stay exactly as they are. Related screens are getting the same kind of fix, for example `getSelectedImages()`.

The update-status observer uses a `when` whose branches finish the screen on success. I'll add an empty `else` branch, which is probably needed to make the `when` exhaustive. It does nothing, so unlisted states still do nothing. A test should confirm that the prefilled date and the submitted id and removed-image list still come from the stored model, and that an empty id is sent when there is no model.